The preferences code in TaskCoroutine still casts to the opaque type s5.b_2. This makes it hard to see what the state and the transform results actually are. The mutable preferences type now has a descriptive name, prefs.MutablePrefs, and this coroutine should refer to it by that name, as the other preferences helpers do. Behaviour must stay exactly as it is.

In TaskCoroutine, two branches handle preferences. The first casts the state, runs the ao.e_2 transform on it, casts the result, and sets the AtomicBoolean in preferences.b.a to true. The second builds a fresh copy from nn.w_2.H0(current.a()) with false as the second argument and hands that copy to the dh.b_2 transform. When resumed at label 1, it returns the copy. Every preferences cast and the constructor call name s5.b_2. Elsewhere the same type is being named prefs.MutablePrefs, for example in preferencesUpdate, hasMissingKeys, getOrDefaultCopy and the DispatchLambda branch. Left as is, this file would still use the old name while its neighbours use the new one.

This is purely a type rename, so I only swap the casts and the constructor for prefs.MutablePrefs. Nothing else moves: the label handling, the suspended check against mn.a0_2.a, and the fact that the transform sees the copy and never current all stay as they are. I'll probably grep for any leftover s5.b_2 references in files not touched yet. A test should confirm two things. The copy branch passes a new instance, not the original, to the transform and returns it. The other branch returns the transformed preferences with the flag set.